The self-employed documents step (asking for INN, INN photo and bank requisites) is out of step with the current model, provider and utility APIs, so the screen cannot be built or reached. The presenter still uses older names for the courier's photo lookup and self-employed status, the provider's missing-documents and state flags, the scheduler accessors and the Rx helpers. Bring it in line so the step builds, is registered with the other self-employed screens, and on submit saves the entered fields and then confirms the registration, with the pending-verification and INN-conflict logic unchanged.

Today the documents presenter works from the courier model, the self-employed provider and the profile settings provider. It builds its field list from the provider's missing documents: INN expands to the INN text and INN photo fields, and bank requisites expand to the bank id and bank account fields. It fills initial values from the model. In the pending-multiple-INN case it asks for INN input, and it treats the three pending states as waiting on the server. On submit it creates the profile update on the main thread. It then chains the provider's sections on the pool, comes back to the main thread, and reports errors against the INN field. Photo upload goes through the static RxUtils.applySchedulers wrapper.

The problem is that almost every call into its collaborators uses a name those collaborators no longer expose. The model now offers findPhotoUrl and russianSelfEmployedStatus. The provider offers getMissingDocuments, setInnClarified, setDocumentsClarificationRequested and confirmRegistration. Schedulers exposes getMainThreadScheduler and getThreadPoolScheduler. The base utils provide applySchedulers as an extension, and disposeOnDestroy is now called on the disposable. The fragment is in the same state: it uses the getStep override, mask/text/error/status properties, tintProgressBar and AlertIcon.Error, and calls the presenter's onNextStepClicked and uploadPhoto. The injection setup has no registration for the documents fragment or the registration flow fragment, so neither can be created yet.

I'm choosing to follow the current APIs rather than keep shims with the old names. The old names carried older meanings. setInnLoading and setRegistrationInProgress describe state that the provider now models as "INN clarified" and "documents clarification requested". Chaining sections after the update only refreshed data, while confirmRegistration is probably what should run once the missing documents have been sent. Putting an adapter around the old calls would hide that change in meaning. For the Rx helpers I switch to the extension form: setPhoto(...).applySchedulers() and disposable.disposeOnDestroy(). That matches the rest of the base utilities and keeps the chain easy to read.

Some edge cases need to keep their current behaviour. The INN flag must still be set only when the INN field is part of the request. The INN photo check must still read only the stored URL, so an upload in progress does not count, and it must treat a missing URL as blank. The pending check must still cover exactly PENDING, PENDING_SEARCH_BY_INN and PENDING_SEARCH_BY_PASSPORT. Threading must stay the same: the update subscribes on the main thread, the follow-up call runs on the pool, and completion and errors land on the main thread. Errors still go to onInnError with the INN field. The profile update listener is still added when the screen starts, and onDestroy still removes it.

Beyond this presenter, the fragment needs its matching renames, and the field enum needs to exist with its keys ("inn", the INN photo type's key, "paysys_id", "paysys_account"). The wiring has to register the registration flow fragment and the documents fragment. The documents presenter factory gets the authorization manager, a profile settings provider built from the Retrofit API and the preferred country, the self-employed provider and the string resources. The generated presenter factory moves from InstanceProvider to javax.inject.Provider. Its oddly named "router" field still supplies the SelfEmployedProvider, which is unclear but needs to be left wired as it is.

A test should pin down the following. A submit that includes INN calls setInnClarified(true), and a submit with only bank fields does not. After the profile update completes, confirmRegistration is subscribed and onUpdateDone runs. A failure ends in onInnError. Starting the presenter calls setDocumentsClarificationRequested(true). A blank findPhotoUrl result shows the photo-required error. Each of the three pending statuses counts as pending verification, while PENDING_MULTIPLE_INN_FOUND drives only the INN input requirement.